The list fragments call setLoadingStatus with bare numbers, such as 2 for the empty state and 1 for loading. A reader cannot tell what a number means without looking up the loading view. Each call should name the state it shows, so the intent is obvious and misuse is harder.

In UserListContentFragment, two paths call setLoadingStatus(2). One is a null response or null content in the load callback, which returns before the page counters are set. The other is a null or zero-length user array in the show path. The comments even call it "status 2", which says nothing about what the user sees. The same literal appears in the other list and department fragments, and one question fragment uses 1 for loading. So this is a project-wide readability fix and not a bug in one file. I'll use the named values on LoadingView, STATUS_EMPTY for 2 and STATUS_LOADING for 1, and add the import in each fragment.

I'd rather do this than wrap each state in a helper on the base fragment, because the constants sit next to the view that reads them. Behaviour must not change, so the constants need to equal the old literals. That is worth checking against LoadingView. There is nothing new to test beyond the existing empty-state behaviour. The stale "status 2" comments could be reworded later.